The animation end listener keeps its run-once flag in an opaque, oddly named state holder that only exists in this app. The listener should share that flag through the standard Kotlin mutable int box instead. Its run-once behaviour must stay exactly the same.

Right now AnimationEndListener takes an AnimationState from package f8 and uses its public value field as a shared flag. In onAnimationEnd it checks whether the value is 0. If so, it sets it to 1 and runs the end step, so the step runs only once even if the callback fires more than once. AnimationState is probably just a one-field mutable int holder, the same thing kotlin.jvm.internal.Ref.IntRef already gives us. Nearby classes are moving the same way: ProgressUpdater switches from Distance to Ref.FloatRef, and other code moves to StringsKt and LazyKt. So I swap the field and constructor parameter to Ref.IntRef and read and write element instead of value. I don't add a new wrapper class.

The check-then-set stays as it is and isn't atomic, which is fine as long as callbacks arrive on the UI thread. Whatever builds this listener, probably in MainActivity, has to pass an IntRef, and every other AnimationState user needs a look. A test should fire onAnimationEnd twice and check the end step runs once, with element moving from 0 to 1.